On a device channel that supports face entry, the settings "more" list still opens the generic remote playback screen for its playback row. Face channels should instead open the dedicated single-channel face playback screen, showing today's recorded files for that device and channel.

In DevSettingActivity, when the device reports the face-entry ability, the code inserts an "import_Face_Image" row pointing at FaceEntryListActivity into moreItems, then notifies the adapter and breaks. The existing playback row keeps its Class of RemotePlayActivity, so tapping it on a face channel opens the generic screen. The cleanest fix is in that same branch. Right after adding the face row, I walk moreItems and swap any item whose Class is RemotePlayActivity for PlayBackActivity from the faceremoteplay package. This keeps the decision tied to the ability check already in place, so there is no separate flag. Because notifyDataSetChanged runs afterwards, the list picks up the change. Comparing by identity on the Class object is fine here.

The test should check that, for a face-capable IPC, the rows contain PlayBackActivity and no RemotePlayActivity. Clicking the row should start PlayBackActivity, and its file list size should equal Records.files for today on channel 0. The DVR, which has no face ability, should keep the plain playback screen.